Deserializing a stream that the sender aborts after its first chunk goes wrong today. The exception header arrives, but the stream still believes more chunks are coming. The whole message should be dropped cleanly so that deserialization simply yields null.

When `NettyInputStream` reads a header that `NettyStreamUtils.isExceptionMessage` recognises, it throws `RemoteSerializationException`. It leaves `hasNextChunk` as it was. If the previous chunk said another one follows, the flag is still true after the abort. Whatever runs next probably still thinks the stream is live, such as the catch path in `deserialize` or the close/drain logic. It then tries to read chunks that will never come, or reads past the end of the buffer. So the caller gets an error or stalls instead of a clean null.

The smallest fix is to clear `hasNextChunk` right before throwing. The abort header is the end of the stream, just like a final chunk. I prefer this to special-casing the exception in `deserialize`, because it keeps the stream's state honest for any caller. It is still worth checking that `deserialize` maps `RemoteSerializationException` to null. The test should build a first chunk holding part of a serialized string, marked as having a successor, then append the exception header. It should assert that `deserialize` returns null.